The view models that drive the NFC card sequences (removal, recharge, order retry, copy-card check, open and close) call the activity's control helper through several differently named methods for what is the same job: handing data, an operation code and a mode to the NFC layer. This makes the flow hard to follow and easy to get wrong when adding new screens. Card removal should use the same single entry point as the other screens. Every step, mode and failure path must behave exactly as it does today.

In the removal view model, every exchange with the NFC layer goes through `mActivity.getControlHelper().handleNfcOperation(...)`. The four arguments are the activity, the command data or null, `CardRepository.nfcOperationCode`, and a mode. The first command after a non-empty start response uses mode 1. Each later step whose `next_step` is not "EOF" uses mode 0. The final "EOF" step, `removeFailOrError`, and both the `onError` and `onFailed` callbacks of the start request close the session with null data and mode 255. Other screens reach the same helper under other names: `sendOperationCommand` in the copy-card check and `sendControl` in the NFC open/close repository. So one concept has three spellings, and the helper is being consolidated on `bind`.

I am renaming only the method at each call site in this file. The arguments and their order stay identical, and so do the control flow around them: the "EOF" check, the null guard on `operationStartJson` and its data, and the comment notes about mode 255 releasing the device before the success screen. I considered keeping `handleNfcOperation` as a thin alias on the helper to limit churn. Leaving two names would defeat the point, though, and the other view models are moving in the same sweep. The open/close repository passes only three arguments, so the helper probably needs a `bind` overload without the mode. I still need to check that the four-argument form resolves to the same behaviour the old method had, especially for mode 255 with null data.

A test should record the calls made on the control helper. On a non-empty start response it should see data with mode 1. It should see mode 0 for each non-"EOF" step, and null with mode 255 on "EOF", on `removeFailOrError`, on `onError` and on `onFailed`. An empty start response should produce no call at all.